In Yodo1PermissonUtils, hasPermission and hasPermissionForManifest each declare a local boolean that is always false and return it on failure. Readers have to trace the variable to see what is returned. The methods should plainly return false at the first permission that is missing, with no change in behaviour.

Both methods loop over the permissions array. hasPermission checks each entry through Yodo1BaseUtils.checkSelfPermission. hasPermissionForManifest compares PackageManager.checkPermission against PERMISSION_GRANTED. On the first failure each returns `flag`, which is set to false and never changed. If every check passes, or the array is empty, they return true, which matches the doc comment. The variable only adds indirection, so I drop it and return the literal false. I also considered folding each check into a single boolean expression. That would change the method structure more than the cleanup calls for, and the early return already states the intent clearly.

Behaviour stays exactly the same. I keep the pm lookup inside the loop in hasPermissionForManifest, so that method is changed only where flag was used. The other utility classes are getting similar tidying in the same sweep. A test should pin three cases: an empty array returns true, all permissions granted returns true, and one denied permission in the middle returns false.